The SRD movers block on the front page is broken. Its repository builds item objects with field names (itemId, itemPrice, priceValue and so on) that the views do not read. The click handler wants a symbol, a category and an index. The item type is imported from several different packages across the source, the repository and the views. Flop entries are modelled as a separate type even though the service returns them in the same shape as top entries. A null entry in either list is also handed straight to the converter.

I want one item model that the source, the repository and both views all share. It should carry the listing key, name, last price with the time of that price, symbol, ISIN, market, daily change, currency and sector. Top and flop entries should be mapped the same way, and null entries should be skipped.

Today getRalreLia calls the API through a property-style accessor, api.ralreLia, and a method named w whose purpose is unclear. The call probably meant to map the response. ResponseConverter then walks obj.top and obj.flop. Top entries go through SummaryItemConverter and flop entries through QuoteItemConverter, and the flop converter is typed on FlopEntry. Both converters fill an item with itemId, itemName, a string itemPrice taken from price.value, itemSector, itemSymbol, currency, priceValue taken from price.amount, and variation. Those names do not match what the consumers expect. HomeJalnerioView reads item.symbol, item.category and item.index. The source interface, the belnoto code and the stream view each import the item type from a different package, so there is no single model everyone agrees on.

The fix starts with one data class for the item in the ralrelia model package. It holds id, name, lastValue as a Double, date, symbol, isin, marketPlace, variation, currency and category. Every consumer switches its import to that class. The view's click callback passes item.id in place of the nonexistent index. I am choosing the listing key over a positional index because the key identifies the stock regardless of list order.

The response type should declare flop as a list of nullable Top. The fields the movers list asks for are the same for both sides, so a separate flop type only invites drift. Both converters then take Top, and FlopEntry is no longer imported. Once they share an input type, the two converters are identical. I could fold them into one, but I am keeping QuoteItemConverter separate, with its kdoc naming flop entries. That leaves room to diverge later and keeps the call sites in ResponseConverter readable. The price comes from the normalized price point. Its value becomes lastValue, defaulting to 0.0, and its date becomes date, defaulting to "". The ISIN and market come from their own text fields, and sector maps to category. For the API call I will use getRalreLia().map, the same form being adopted for getHomeAnalyse in AnalyseRepository.

On edge cases, the list elements are declared nullable, so forEach could pass null into convert. I will add filterNotNull on both lists so null entries are simply dropped. A missing list still yields nothing, through the safe call. Inside an entry, missing fields still become "" or 0.0. That means a missing price and a real zero price remain indistinguishable, and the kdoc keeps saying so. The order stays the same: all tops, then all flops.

Anything else that built the old item fields or referenced FlopEntry still needs a look. So does whatever backs the getRalreLia call, to confirm it returns a Single of the response. A test should feed a response in which both lists contain a null element and an entry with null fields. It should check that null elements are skipped, that tops precede flops, and that defaults of "" and 0.0 apply. It should also check that price date, ISIN, market and sector land in date, isin, marketPlace and category.